The scheduler that the device objects (Sx10, Sx10Ota, Sx20Device and Sx20OtaDevice) receive from the UI module is called "Ui2". The name says nothing about what the scheduler is for, and it is easy to confuse with the plain UI scheduler that sits next to it. Rename the binding so that its name says it is the scheduler used by device objects. Every device component should be wired to the renamed binding, and behaviour should stay the same. This matters because readers of the injection graph should be able to tell which scheduler each device runs on.

At present the generated component wires four scoped device providers to UiModule_Ui2SchedulerFactory.create(). Sx10_Factory, Sx10Ota_Factory, Sx20Device_Factory and Sx20OtaDevice_Factory each take it as their last argument. Other constructors in the same component use UiModule_UiSchedulerFactory, UiModule_UserIntentSchedulerFactory and UiModule_StateSchedulerFactory instead. The OTA apps, for example, take the user-intent and state schedulers. Of all the schedulers, "Ui2" is the only one whose name does not say its purpose. That makes it easy to confuse with the UI scheduler listed directly beside it in the imports.

The root cause is the name of the provider method in UiModule. Dagger derives factory class names from the module and method, so a factory called UiModule_Ui2SchedulerFactory probably comes from a method named something like ui2Scheduler. The fix therefore belongs in the module: I rename the provider method so the generated factory becomes UiModule_DeviceUiSchedulerFactory. In this component that is just an import swap and four call-site swaps. The argument position stays the same and the other arguments are untouched.

Another option would be to remove the extra scheduler and pass UiModule_UiSchedulerFactory to the devices. That would change which scheduler the devices run on, though. It may be a different thread or executor, and its ordering guarantees may differ. A rename that keeps the same binding and the same provided instance is the only change that is purely cosmetic. I am also not changing how the factory is used. It is still called through create() and is still not wrapped in a DoubleCheck, so any unscoped or singleton semantics it has today carry over unchanged.

Several other places need the rename too. The UiModule provider method has to be renamed. If the device classes use a qualifier annotation to tell this scheduler apart from the plain UI one, that qualifier should be renamed to match, and each device constructor's parameter annotation must change with it. Otherwise Dagger either fails to resolve the binding or quietly binds the wrong scheduler. I still need to check whether a qualifier exists at all or whether the method is disambiguated some other way. I should also search for any remaining references to the old name outside this component: tests, test modules that override UiModule, and any handwritten component. The generated component then gets regenerated from the build, not edited by hand.

One edge case is a test module that replaces the Ui2 binding with a trampoline or immediate scheduler. If it keeps the old method name, it stops overriding anything and the tests start running on a real scheduler. That could pass or fail depending on timing, so those overrides have to be renamed together with the module. The comments about sx10AppProvider and sx20AppProvider being shared through scoped providers are unaffected, because the scoping of those providers does not change.

For testing, a graph-level check should confirm that each of the four device types receives the same scheduler instance UiModule supplies under the new name. It should also confirm that this is not the plain UI scheduler, unless those two were already the same before the rename. The existing device tests should run unchanged once their overrides use the new name. A compile of the full component is the main guard here, because a missed reference fails at build time.